The Umeng analytics setup in Tracker chooses its scenario type with a conditional that compares two string literals, "game" and "app". It always ends up as the game type, so the normal-type branch can never run. That dead branch and the comment explaining it only confuse readers. The call should pass the game scenario type directly, with the "GP" channel and all other behaviour unchanged.

Today the code calls MobclickAgent.startWithConfigure with a new UMAnalyticsConfig built from context, ak and "GP". The scenario argument is "game".equals("app") ? E_UM_NORMAL : E_UM_GAME. That comparison is between two constant strings, so it is always false and always gives E_UM_GAME. A comment above it already says so. Nothing reads a variable or config value here, so I see no runtime path where E_UM_NORMAL could be chosen.

I'll pass MobclickAgent.EScenarioType.E_UM_GAME as the argument and shorten the comment to say this is the game scenario type and "GP" is the channel. I'm not adding a configurable app/game switch, because nothing asks for one. The debug mode, the log line and the 200000 ms session-continue setting stay as they are. Since the resulting value is the same, a test only needs to check that initialization still configures the game scenario with the "GP" channel.